The listener registered with Hydra for feedback report broadcasts overrides its callbacks with parameters named p0, p1, p2 and p3. The names say nothing about what each value is, so the code and its log lines are hard to read and easy to get wrong. The parameters should have names that describe their meaning, such as a trace id, response code, sid, digit group or message. Behaviour, including what gets forwarded to recvHydraData, must stay exactly the same.

Right now the anonymous Hydra.Listener overrides onResp and two onRecv overloads using the placeholder names p0 to p3. onResp and the plain onRecv both log and then call recvHydraData with serverAppId, the int argument, the message and config. The DigitGroup overload of onRecv only logs. Anyone reading this has to guess that p1 is a response code in onResp but a sid in onRecv, and that p0 is a trace id. I'll rename them to traceId, rspCode or sid, digitGroup and message, and update the logging and the recvHydraData calls to use the new names. Types, nullability and argument order stay the same, so the calls carry the same values.

Renaming parameters on an override is purely local. Hydra probably invokes these callbacks by position, and the Hydra.Listener interface is probably Java, so Kotlin shouldn't warn about names that differ from the supertype. That still needs a quick check. I'm keeping the log message text as it is and changing only the interpolated identifiers. The existing labels, like "serverAppId=" in front of the code and the literal "p3=p3", are misleading and worth a separate look, but fixing them is out of scope here. No other file needs to change. A test should confirm that onResp and the plain onRecv still pass the code and message through to recvHydraData unchanged, and that the DigitGroup overload still only logs.